The reachability check listens for the older service event type, but the service updates it needs to react to now arrive as ServiceEventX. A new or changed service therefore never reaches the cached service list or triggers a check. The reachability cache should follow ServiceEventX so its state matches the services actually in use.

ServiceReachability subscribes to the event bus for ServiceEvent, moves it through j(cp.a_2.b), and hands it to a ResultConsumer with kind 9. That branch casts the result to ServiceEvent and reads event.service to update cachedServices. The app probably publishes service changes as ServiceEventX now, so this listener never fires. I could keep both subscriptions, but the consumer's kind 9 branch reads only one type. Moving the class token, the import and the constructor's Javadoc to ServiceEventX keeps them consistent. The FeedRefreshedEvent path and the first non-forced check stay as they are.

The consumer side has to change with it. Its kind 9 cast becomes ServiceEventX, and the unused ServiceEvent import goes. A mismatch there would throw a ClassCastException at runtime, so the two must change together. I still need to check whether anything else publishes or listens for ServiceEvent. A test should show that a service delivered through ServiceEventX lands in cachedServices and queues a check. A null service should still be skipped by the existing null check.